CategoryListAdapter, along with several other views and binders, looks up layouts, dimensions and strings by raw integer IDs such as 2130903066. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The goal is for every such lookup to use the symbolic resource names, so the code is readable and stays correct as resources change.

In getView, CategoryListAdapter inflates its item layout, sizes the banner height and formats the "added today" count badge using literal integers (2130903066, 2131165299, 2131297420). The view IDs in the same method already go through R.id, so the file mixes styles. Those literals only hold as long as the generated resource table never changes, and a reader cannot tell what they refer to. I'll replace them with R.layout.category_list_item, R.dimen.category_banner_height and R.string.cate_hint_today_increase.

The behaviour should stay the same. The badge still shows only when getAddNum() is above zero, and the formatted argument is unchanged. I'm not adding constants or lookups by name through getIdentifier, because compile-time R references catch typos at build time. The same literal-to-R conversion applies in CommentControlBtn, ScrapeCardView, DateBinder and other files, some of which need an import of com.baidu.gamecenter.R. For each literal I still need to check that the name I choose matches the resource that number currently resolves to. A quick test: inflate an item with a positive add count and check that the badge text and banner height match the expected resources.